A single-trip quote request can still send a return date and time. A user who picks return values under round trip and then switches to single trip has those leftover values sent along with a trip type of "single". A single trip should never carry a return date or time, so the request should always send them empty.

Right now the getQuote call reads the return date and time from the tags of txtReturnDate and txtReturnTime. It sends "" only when a tag is null. Those tags are set by the pickers and apparently nothing clears them when the radio group switches to rdbSingleTrip. So a value picked earlier survives and goes out with "single". The trip type is already computed as tripType from the checked radio button, which makes it the natural thing to check. I add it to both conditions so a single trip yields "" whatever the tags hold. Clearing the tags in the radio group's change listener would also work, but every path that sets the tags would then have to stay in sync. Gating at send time covers all of them in one place, and the tags stay intact if the user switches back to round trip. The comment above the call needs rewording to match. The null-tag case for round trips still falls back to "" as before. A test should choose return date and time, switch to single trip, request a quote, and assert both return fields reach the backend empty.